The adapter bind methods across the list screens cast the view holder into a one-letter local called `h` and then use it for every view update. That makes these methods harder to read and search, and it breaks with the naming style used elsewhere. Rename the local so each holder variable says what it holds. Behaviour must stay exactly as it is.

In MyContentListAdapter's onBindItemViewHolder, the incoming RecyclerView.ViewHolder is cast to ItemHolder and kept in a local named `h`. That local is then used to set the title, the subtitle from subtitle(item), and the status text, colour and background from CommonUtils, and to pass the cover view to ImageLoaderHandler. Nothing here is broken. The only problem is that `h` hides what the object is, and a search for it finds every stray "h". I'm renaming it to `itemHolder`, following the holder type's name. The other option the code suggests is a field or a new helper, but that would change structure for what is purely a readability fix, so a plain rename of the local is enough.

The same pattern exists in NoticeListAdapter, BulletListAdapter and AudioListAdapter, and I'm giving them matching names: `noticeHolder`, `bulletHolder` and `audioHolder`. In those files the variable is also used inside branches, and in AudioListAdapter it sits next to anonymous click listeners. Every use has to be renamed, or the code won't compile. The renamed local is only used to reach the views, never inside the listener bodies, so no capture problems arise. No test should see any change. Existing binding tests, if any, should still pass: the same text, colours, visibility and image calls for the same items.